In the recommended-ad loader, the method that saves already-shown ads (and deletes the stored data when there are none) is named as if it verified local files. The misleading name confuses maintainers reading the download and display flow. It should be named for what it does.

The method's own doc comment says it saves the ad data that has already been shown and deletes it when there is none. Its body logs "upDateAllAge", checks isNotEmpty(allAgeShown), and reads getLocalData(selfAdKey). The name verifyLocalFiles suggests a file-integrity check, which it is not. So I am renaming it to saveShownAds, matching the comment. The method is final and package-visible, so a subclass cannot override it. Other callers in the package are probably unlikely, but I still need to check for them.

Inside this class there are two call sites. One comes right after prepareAdImage when the file already exists. The other is in the image download-complete callback, after saveUpdateTime. Both need the new name. The behavior, log text and body stay the same. A test only needs to confirm that both paths still persist allAgeShown the same way.